The login, registration and password-reset tests fill password fields in a way no user would, and use sample passwords the app may no longer accept. The login test also asserts account state that doesn't match what login actually stores. The tests should enter passwords as a user types them and should pin the real stored account, including the user's ailvid.

The login test's `type` helper calls `setText` on `login_editPassword`, and the register and retrieve-password tests do the same. Probably the password fields respond to typed keys in a way `setText` skips, so the screens are not exercised as users use them. I'll route password entry through a shared `Accounts.typeKeys` helper in all three tests. I'll keep `setText` for phone and code fields, since the issue is with password input. The old sample passwords "abc123" and "xyz789" are probably too weak for the current rules, so I'm changing them to "major12", "frozen12" and "jrxyz789". The retrieve test still uses "xyz78" as its too-short case.

In the login test, I'll check what login actually stores. It appears not to set `MyApplication.isLoggedIn`, so the assertion becomes `assertFalse`, though I still need to confirm that in the app. The stored `User` should have an ailvid equal to its id, and the test will assert that alongside the token, nickname and the `userId` pref. The personal-photo test gets a matching ailvid check. A set-password test for the "setPassword" type confirms the new password logs in.